The compatibility (synastry) reading gets queued and saved, but it never shows up on the compatibility page. Users who pay for it can't see the result where they asked for it. The newest synastry answer should appear on that page, and a test should prove it.

Today the synastry form is built with a SynastryState whose result slot takes only locationState.noticeText. So after the backend writes the reading and the record is stored, the page has nothing that points to it. The test theCompatibilityReadingIsQueuedFromTheSynastryPlan confirms the spreadId, the prompt's task and the wallet history. It never looks at the screen.

My fix is to look up the newest stored "synastry" reading through AiReadingRequests.latest, using the callbacks' actions when they are an sl. I pass that text into the state and fall back to the notice when there is none. Reading from the store is simpler than threading the result through locationState, and the result then outlives the worker. I still need to check that recomposition picks up the new record after the work ends.

The test should assert that MainDriver.texts contains record.outputText and should take a screenshot. That needs GraphicsMode NATIVE on the test.